Our enum classes build their entries list through an `enums` package and an `EnumEntriesFactory` helper. Call sites are split across three differently named factory methods. These enums should use the Kotlin standard library's EnumEntries support directly, so there is one consistent way to build the list and the ad hoc dependency can go.

Right now `EarningsSurfaceEntryPoint` imports `enums.EnumEntries` and `enums.EnumEntriesFactory`. It builds a single static `ENTRIES` from `values()` through `EnumEntriesFactory.enumEntries`, and `getEntries()` returns that one shared object. The same pattern appears in many enums, but the factory is called inconsistently as `enumEntries`, `create` or `entriesOf`. I would rather point everything at `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries` from the standard library than tidy up a local wrapper with three aliases. Then there is one canonical entry point, and the types match what Kotlin callers already expect.

In this file only the two imports and the factory call change. The field stays typed as `EnumEntries<EarningsSurfaceEntryPoint>`, it is still computed once in the static initializer, and `getEntries()` keeps returning that same instance. The comments say entry order follows declaration order, so a test should check that `getEntries()` matches `values()` element by element and returns the identical object on repeated calls. The other enums get the same swap, and the old `enums` package probably needs a check for remaining users before it can be removed.